The web payment screen is hard to read because its local names mislead. The WebView is called "viewPort", its settings object has a generic name, the close button's width and height values are named as if they were padding, and the Alipay intent is just "itt". Anyone maintaining the payment flow has to stop and work out what each value really is. The names should say what the values are. The screen's behaviour must not change: same layout, same button size, same WebView settings, same Alipay hand-off. The related payment activity should be tidied in the same way.

The web pay activity builds its UI in code. It creates a full-size WebView named viewPort and enables JavaScript, app cache, content access, DOM storage and file access through a WebSettings object called localWebSettings. It sets a fixed mobile user agent, attaches the chrome and view clients, adds the view to the layout, and later loads payUrl. It also converts two dp values, 60 and 48, to pixels and uses them as the width and height of the FrameLayout.LayoutParams for the close button. In the URL override, an alipays:// link is parsed into an Intent named itt. That intent gets the BROWSABLE category, has its component and selector cleared, and is started.

None of this is broken. The problem is that the names work against the reader. "viewPort" suggests a layout viewport rather than the WebView itself. "paddingDp" and "paddingHeightDp" are never used as padding; they are only the close button's dimensions. Someone tuning the button size could easily look for a padding call that does not exist. "itt" carries no meaning at all. I plan to rename these to webView, webSettings, buttonWidthDp/buttonHeightDp with buttonWidth/buttonHeight, and alipayIntent.

I am choosing plain renames over restructuring. The code suggests other options, such as moving the dp conversion into a helper or pulling the settings setup into its own method. Either would widen the change into something that needs more careful review. I want every edit to be obviously behaviour-preserving. The dp values, the COMPLEX_UNIT_DIP conversion, the order of the settings calls, the user agent string, the URL check and the catch of URISyntaxException and ActivityNotFoundException all stay exactly as they are. Only the identifiers change.

The other pay activity gets the same treatment. In buildPaySign and buildQuerySign the OrderBean parameter is called resultBean, but it is the order being paid or queried, so I rename it to order. The sequence of appended fields must stay identical, because the digest depends on it. The callbacks currently pass bare 0 for success and 1 for failure into onCallback. I will replace those numbers with named constants on EvtaTraPay, PAY_SUCCESS and PAY_FAIL. Before relying on them, I need to check that they exist with those exact values, or add them with those values. Callers that compare against 0 and 1 must keep working, so the values cannot drift.

Edge cases are few because nothing executes differently. The main risk is a missed reference. The viewPort variable is used again further down, when payUrl is loaded after setContentView, and that use has to change too or the file will not compile. The same goes for every resultBean getter in both sign builders. I also need to make sure the new names do not shadow any field in the activity. In particular, "webView" should not collide with a field of that name or with a parameter inside the client callbacks.

For testing, compiling proves most of it. Beyond that, I would check a few things that should be unchanged. The close button should still render at 60 by 48 dp with its text. The WebView should load payUrl with the same user agent. An alipays:// URL should still launch an intent with the BROWSABLE category and no component. For the sign builders, a unit test that fixes an OrderBean and IP and compares the digest before and after would confirm the field order is intact. The callback codes should still be 0 on success and 1 on failure.